The task web view's JavaScript bridge opens task pages from whatever page it currently shows, including pages on other hosts it has navigated to. Only the configured task page's host should be able to open task pages. The fragment test should prove this.

Today clickTaskItem in CommonTaskFragment only checks pageVisible and pageType before opening AsoWebViewActivity, so it ignores which page made the call. I am gating it, and openOutsideTask too, on the fragment's pageHost matching, case-insensitively, the host the web view last reported loading. If pageHost is null, nothing opens. That host is kept in a volatile field because bridge calls arrive off the main thread. The fragment's web client still needs a look to confirm it records the host on page start, the way AsoWebViewActivity's client now does in onPageStarted. I am not checking the host of the url argument instead, because a legitimate task item can point at a different host than the page that lists it.

In the fragment test I have the shadow web view run its client callbacks with performSuccessfulPageLoadClientCallbacks. Then I load a page on another host, idle the main looper, call clickTaskItem, and assert that no activity starts. After that I load a page on the configured news host, click again, and expect AsoWebViewActivity with the configured title.